The receipt summary view binding still uses throwaway names: setters called setSummary and setStats, view fields like firstTextView and seventhTextView, and ReceiptState getters like getFirstText and getTextRes. It also extends a navigation-bar base type, but the payment receipt screen includes this layout and treats it as a generic item binding. The binding needs to fit that item-binding contract and use meaningful names: product name, paid amount, VAT, VAT percentage, net price, date, QR code and payment-completed text. Then the receipt screen can set its item and image loaders, and the code shows what each view displays.

Today ReceiptSummaryBinding extends NavBarBinding. It keeps a ReceiptState in mStats and an ImageLoaders in mSummary, set through setStats and setSummary, which setVariable routes from ids 18 and 13. executeBindings reads eight observables off the state: getFirstText, getSecondText, getThirdText, getFifthText, getSixthText, getSeventhText, getImageUrl and getTextRes. It registers each one with updateRegistration and pushes its value into views with equally anonymous names. When Stats is null, each getter is skipped and updateRegistration is called with a null field, which drops the listener from the previous state's observable.

The need comes from the receipt screen. FragmentPaymentReceiptBinding includes view_receipt and casts that included binding to ItemBinding before passing it to its ActionButtonsBinding base. A NavBarBinding subclass cannot satisfy that cast. The receipt binding therefore has to extend ItemBinding and implement that type's abstract setters, setItem and setViewModel. The @Override annotations make the compiler check that the names match. The screen's own comment says the included receipt shows the receipt state and its QR code through the image loaders, so ReceiptState maps to the item and ImageLoaders maps to the view model.

I could keep NavBarBinding and add forwarding methods, or wrap the binding in an adapter. Either way the misleading names would stay and the layer would gain a second vocabulary. Renaming all the way through is cleaner. That covers the base class, the setters, the backing fields (mItem, mViewModel) and the ReceiptState getters, which become getProductName, getPaidAmountText, getVatText, getVatPercentageText, getNetPriceText, getDateText, getQrCodeUrl and getPaymentCompletedTextStringResId. It also covers the view fields, which become nameText, valueText, detailText, statusText, extraText, footerText, actionText and iconImage. The existing pairing of each observable with its view does not change. For example, the date still goes to the footer, the string resource still goes through bindNullableStringRes, and the QR URL still goes to setUrlImage with the loaders.

I am deliberately leaving the mechanics alone: the dirty-flag masks (0x200 for the view model, 0x100 for the item, and the per-view masks such as 0x708 for the image), the registration slots 0 through 7, and the numeric variable ids 18 and 13 in setVariable. The null handling also stays as it is. A null item still registers null fields so stale listeners are removed, and the ImageLoaders is still passed to setUrlImage even when it is null. The ids deserve a look, though. Other item bindings in the project route their item through a different id, so I should confirm against the generated id table that 18 is what the including layout actually sets.

Several other places must move with this. ItemBinding has to declare these view fields and the two abstract setters. ReceiptState has to expose the renamed ObservableField getters with the same types: Integer for the string resource and String for the rest. The view_receipt layout ids and its variable names need to match, and any caller that used setStats or setSummary needs updating. The setTag(null) calls in the constructor now refer to the renamed fields, so the base constructor must assign the views in the same order from the bindings array.

A test should inflate the receipt layout through the payment receipt screen's binding and set a ReceiptState with distinct values. It should then check that each view shows its own field: product name in nameText, paid amount in valueText, VAT in detailText, date in footerText, and so on. It should also confirm that the QR URL reaches setUrlImage. Further checks: setting the item to null clears the text views, replacing the item stops updates from the old state's observables, and setVariable returns false for an unknown id.